When the SSL_ENCRYPTION environment setting is "Y", the MySQL connection URL still ends with useSSL=false, so the setting has no effect on MySQL connections. It should: with the setting present, the URL must not turn SSL off, and without it the URL should keep ending in useSSL=false as it does now. Separately, string conversion of LONGVARCHAR column values should hand the text back unchanged, like other text types. Both behaviours need tests so they stay fixed.

The MySql data source builds its URL from host and port through getURL, and that URL probably always carries useSSL=false, whatever the environment says. EnvironmentVariables.getEnvVars() already holds SSL_ENCRYPTION, so the fix is likely for getURL to read that property and leave out useSSL=false when it is "Y". The default has to stay exactly as it is now, because existing deployments without the setting rely on it. I also need to check how the other database classes treat the same setting, so MySql matches them.

The conversion helper in TableAccess maps SQL types to Java values. It covers BIGINT, INTEGER, DECIMAL, NUMERIC, DATE and TIMESTAMP, but LONGVARCHAR probably has no branch, so a long text either fails or comes back wrong. It should be treated like the other string types and return the text as it is.

The tests pin both points down. The MySQL test checks that the URL for 127.0.0.1 and 3306 ends with useSSL=false when the property is absent, then sets SSL_ENCRYPTION to "Y" and checks that useSSL=false no longer appears. The property lives in a shared, process-wide object, so it must be removed in a finally block, or it would leak into other tests. I check that useSSL=false is absent rather than matching a full URL, so the test doesn't depend on the exact parameter order. The conversion test adds one assertion that "a long text" comes back unchanged for Types.LONGVARCHAR. The test class also needs static imports for assertTrue and assertFalse.